ConfirmDialog exposes unreadable one-letter methods a(String, String, String), a() and b(). They duplicate showInfo, getConfirmButton and getRightButton, and callers use them, which hides what the code does. The cryptic aliases should go, and callers should use the descriptive names.

Today ConfirmDialog has three cryptic methods. a(content, confirmText, cancelText) just forwards to showInfo, a() returns confirmButton the way getConfirmButton does, and b() returns cancelButton the way getCancelButton and getRightButton do. They add nothing but confusion. ChatFriendActivity calls all three when it sets up the "确定清空？" prompt, so the names give no hint of which button gets which listener. LoadingView has the same pattern with a(), a(boolean), a(int), a(boolean, int), a(int, String, boolean) and d(), so I'll clean both classes together.

I'm deleting the aliases outright instead of marking them deprecated, because the descriptive methods already exist and behave identically. Callers move over as straight swaps. In ChatFriendActivity, a(...) becomes showInfo, a() becomes getConfirmButton and b() becomes getCancelButton. In ChatFriendActivity and AddressProvinceActivity, the loadingView calls switch to showLoading, showLoadingWithTitle, showFailed, showFailedWithTitle, showEmptyWithResImage and hide. Any other callers elsewhere in the project still need a look, and the compiler will flag them. Behaviour doesn't change, so a test only needs to check that the confirm and cancel listeners still attach to the right buttons.